The MapEtfRiskAndReturnToDomain_Factory class, and its sibling mapper factories, never set their provider field. The field is mutable and nothing assigns it, so the factory can't be built with a Provider<ITime>, and get() would fail on a null provider. The factory needs to be constructible with its dependency so the DI graph can wire it.

Right now the factory declares a non-final timeProvider field that nothing assigns. There is no constructor taking it and no static way to build an instance. get() calls newInstance(timeProvider.get()), so on any instance it would dereference null. The same gap appears in the other mapper factories: ETF holdings, ESG, and dividends, plus the stock factories and MapMarketHoursToContent. So the fix belongs across all of them, not just here.

I'll make the field final and set it in a public constructor. I'll also add a static create(Provider<ITime>) that matches the usual Dagger factory shape, which the component code probably calls. Making the field final is better than adding a setter, because the factory can then never exist half-built. In the multi-argument factories, the parameter order in the constructor and in create must follow the existing field and newInstance order. That order differs between factories: time then unitValue for dividends, but unitValue then time for stock financial. A test should check that create(provider).get() returns a mapper built with that provider's ITime, and that get() no longer throws.